The memories screens misbehave once a pilgrim has more than one memory. The all-memories list should put the newest memory first. Every card in my-memories, including a newly added one, should get its coloured card background, and tapping a card should open that memory. Submitting an edit with an empty description should be refused quietly, with no waiting indicator left on screen. After a successful edit, the my-memories list already on screen should refresh and show the new text. Removing one memory should delete only that memory on the server. Right now these behaviours are either broken or untested.

The current memory test adds a single memory, so it can never tell whether the lists are ordered. It also cannot catch a list that only styles or binds its first row, or a removal that wipes more than one post. It finds rows with getChildAt(0), checks the edit through lastPost(), and after deleting waits for server.posts.posts to be empty. With only one item, almost any ordering or refresh bug passes. I want a second memory ("سعی", "صفا و مروه") added after the first, so order and per-row behaviour become visible.

With two memories, recyclerView1 (all memories) should show the newer one at child 0, which means newest first. In my-memories, the newer one sits at adapter position 1, so that list probably keeps insertion order. I look rows up with findViewHolderForAdapterPosition instead of child index, because the test depends on adapter position there. For the newer row I check the description, and I check that cardContainer's background is a ColorDrawable, so a card bound later still gets its colour. Then I open position 0, the "طواف" memory, and confirm the intent type is "memory".

In the detail screen, I first clear edittext_memoryDescription and press submit. After idling, the fragment manager should hold no fragment tagged "waiting". That pins down that empty input is rejected before any request starts, so no spinner is left behind. Then I enter the real text and expect the activity to finish. I drop the lastPost() assertion. Instead I go back to my-memories and wait on the same `mine` RecyclerView until child 0 shows the edited text. That shows the list already on screen refreshes itself, rather than passing only because it gets rebuilt. The detail screen's submit path probably needs a blank check before it shows the waiting fragment, and the my-memories fragment probably needs to reload when it becomes visible again. Both still need a look.

Finally, I remove the edited row and wait for server.posts.posts.size() to reach 1, not 0. The other memory must survive, so a delete that clears everything or picks the wrong row fails. Other tests around maps, friends and staff sync change at the same time. Nothing here depends on them.